The note screen for a lot keeps its price rows in a list that all screens share. A rotated or recreated screen loads the same rows a second time, so they show up twice. A screen the user has already left can still add its late rows after the next screen opens. Each note should hold only its own lot's rows, once, so the list and the dong totals are correct.

Right now the screen fires off background fetches from searchApartPriceList. Each fetch appends its page to MainData.apartPriceManager.mList under a lock on that list. When the last thread finishes, mThreadCount reaches 0 and the screen reads the list to build the dong view. Only onBackPressed clears the list, and it does so without taking the lock. A recreate never clears it, so the new instance piles its rows on top of the old instance's rows. A fetch still running for a screen the user left keeps appending and then reads the list, even though the next screen is filling it.

My fix has two parts. First, clear the list under the lock just before loading starts, so a recreated screen starts empty. Second, have each fetch check isFinishing() and isDestroyed() inside the lock before it appends, and skip the final read in that state too. Making the back-press clear take the lock as well keeps every change to the list under one monitor. I prefer this to cancelling threads, because the lock plus the check makes the decision atomic with the append, and the network call itself can't easily be interrupted.

The test recreates the screen and checks that the row count stays the same. It then holds the list's lock while a paged lot's screen is opened, left, and a new one opened. After that, no stale page should land in the list, and getDongList should still give the new lot's 2 dongs.